The scaffold's content slot in AppNavigation is wired to a lambda class that does not match the current screen content type, which now builds the nav graph. The app's main screen should render its padded content and navigation graph through the current, consistent content type so the build stays coherent.

Right now AppNavigation passes a ScaffoldContent instance, built from navViewModel, billingViewModel, anime, prefs, currentRoute and the completedOnboarding delegate, into the content slot via u0.k_2.d with key -507688911. The padded content that actually builds the graph lives in PaddedScreenLambda. That class takes the same kind of inputs: billing, controller, view model, prefs and onboarding state. It remembers a RouteBuilder and casts it to a Function1 graph builder before handing it to l5.a_2.g. So the simplest fix is to construct PaddedScreenLambda with the same argument list and leave the bottom bar, container color and flags alone. Adding a shim ScaffoldContent that forwards to it would just add a needless layer.

Since this is part of a broader renaming (m0.m_2 becoming ActionRunnable, NavGraphLambda becoming RouteBuilder), I still need to check that the constructor's parameter order really matches the order I'm passing. I also need to confirm that no other call sites still use ScaffoldContent. A test should check that the start route renders and that tab navigation still works once onboarding has finished.